The login screen tests only cover the happy path of choosing a server and logging in fresh. Two behaviours have no coverage. The first is that the screen shows the school's name and refuses to log in until the privacy agreement is accepted and both username and password are filled in, with a specific toast each time. The second is that a re-login started from inside the app finishes back into the app rather than launching a new screen. Tests pinning both behaviours are wanted against the local school server, so regressions in the guard order or in the relogin flow get caught.

The existing login test chooses a server, launches the login activity, submits credentials and checks that the activity finishes, that the current user's name is "王建国", and that the ever-logged-in preference is set. It says nothing about what happens when the user taps the button too early, and nothing about the relogin state passed through the intent extra. Those are the paths most likely to break quietly, so I want them pinned.

For the refusal path, I reuse serverChosen and then wait until the company name view contains "本地实验学校". That proves the school lookup reached the screen. Then I tap the login button three times, checking the latest toast after each tap. With nothing done, it should be the agreement message "请先阅读并同意《用户协议和隐私政策》！". After ticking the privacy checkbox, it should be login_empty_username. After filling the username, it should be login_empty_password. Comparing against string resources where they exist keeps the test tolerant of wording changes. The agreement text is asserted literally, probably because it lacks a resource I can reference, and I still need to confirm that. This order is part of what I want fixed: the agreement check comes before the field checks. Finally, no activity may have been started, which shows none of these taps slipped through to navigation.

For relogin, I build the activity with an intent whose "com.dc.parent.key.STATE" extra is "com.dorrevex.dc.parent.ACTION_RELOGIN". I fill valid credentials, tick the agreement, submit, and wait until the activity is finishing. The key assertion is that getNextStartedActivity is null. A relogin should hand control back to the screen beneath it rather than open the main screen again. I also check that the user entity was refreshed to "王建国", so finishing without starting anything is a real success and not an early bail-out.

To write these I need ShadowToast and assertNull imported. No production code changes are planned. If either test fails, that points at real behaviour in the login activity that I'd then have to examine.